This action class, which either refreshes the channel list or cleans up downloaded files, depends on types and helpers with short, unclear names: a one-letter function interface whose entry point is `a()`, `Intrinsics.h`/`Intrinsics.d`, `a1.Failure` and `StringsKt__StringsJVMKt.v`. The rest of the player code now uses the standard Kotlin runtime and AndroidX types, so this class no longer fits with its callers. It should behave as a normal `Function0`.

The reload should fill each field from the matching section data. The cleanup path should work from any activity, not only the sections screen.

Today `ActivityAction` extends `Lambda` and implements a `Function0` from an unclear `m1` package. Its body sits in a method called `a()`. The null and value checks go through `Intrinsics.h` and `Intrinsics.d`. A failed canonicalisation is detected with `instanceof Failure`, and the folder prefix test calls `StringsKt__StringsJVMKt.v`. Neighbouring classes such as `ChannelActionAction` and `ChannelLambda` are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.appcompat.app.AppCompatActivity`. The binding now comes from `app.ui.bindings`. Anything that calls this action as a `Function0` will call `invoke()`, not `a()`, so the old method name breaks the contract. I plan to move the imports to the real library packages and rename the entry point to `invoke()`.

The helper calls map one to one. `Intrinsics.h("binding")` becomes `throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. `Intrinsics.d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. The argument order flips, so I have to swap them at all three call sites, for the two `getPath` results and the `getString` result. The prefix test becomes `StringsKt.startsWith(path, dirPath, false)`, still case-sensitive.

For the failure checks, I could look for a failure wrapper type in the Kotlin runtime. The values here are either a `File` or whatever the error wrapper returns. `ChannelActionAction` already treats that as "not a File" via `AppUtils.wrapError`, and this class probably builds its wrapped values the same way. So I check `instanceof File` and keep the value only when it is one. `canonicalDir` becomes null when canonicalising the downloads folder fails, and a file whose canonical path fails is skipped. That matches the existing comments: nothing is deleted and the toast reports 0, and a failed file is not counted. The overflow guard on `++count` and the rule that only successful `delete()` calls are counted stay as they are.

The default branch currently reads `SectionsActivity.initialIndex` into a local it never uses. It also casts `target` to `SectionsActivity`, but only calls `getExternalFilesDir` and `getString` on it. Both are plain `Activity` methods, so the `target` field, typed `AppCompatActivity`, is enough. I drop the cast, the unused read and the `SectionsActivity` import. That lets the cleanup run from any screen and removes a `ClassCastException` if it is ever called from elsewhere. Other callers that build this action should be checked, but they should not need changes.

The channels branch reload uses the wrong loaders. `allItems` comes from `itemsForCategory`, `aliases` from `itemsForSection`, and the index is stored in `channelsByKey` via `indexChannelsByKey`. With the reworked `ChannelsActivity`, the section's items come from `itemsForSection` and the aliases from `categoriesForSection`. The per-category index goes into `logos` via `ChannelsActivity.indexByCategory`. The ordering rule in the comment still holds: the index is built from `allItems` after that field is reloaded. `populateCategories()` and `applyFilters()` then run as before. I still need to confirm that those fields and methods exist with these names on the new `ChannelsActivity`.

A test should check the following. Running the action from the cleanup path on a non-sections activity deletes only regular files whose canonical path starts with the downloads folder path. The reported count covers only successful deletes. An empty list, or a downloads folder that cannot be canonicalised, still reports 0. On the channels path, it should show that after a reload `allItems`, `aliases` and `logos` match the current section, and that the index reflects the freshly loaded `allItems`.